The helper that calls an application service facade and waits for its callback lives as a private method inside the store tests. Other Robolectric tests need the same thing, such as activity and flow tests that drive the facades, and today they cannot reuse it. They would have to copy it or hand-roll their own looper-idling loops. The helper also turns every facade failure into a thrown assertion, so no test can check which error code or message a facade reported. The waiting helper should be shared by all tests, and failures should come back as a value a test can inspect.

Right now StoreTest has a private static generic await that takes a Consumer of ApplicationServiceFacade.Handler. It hands the call a handler that writes into an AtomicReference. On failure it stores an AssertionError built from the code and message. On success it stores the data, or the reference itself as a marker when the data is null. It then loops up to 1000 times, idling the main looper through shadowOf and sleeping 10 ms each round. Afterwards it throws if nothing arrived ("no answer") or if the stored value is an AssertionError. Otherwise it returns the data, or null when the marker is there. Because it is private and tied to this class, nothing else can use it, and a failure can only ever end the test.

AppFixture already has the shared test plumbing, including an idleUntil that polls a condition while idling and throws "timed out" if the condition never holds. It is the natural home for this helper. Using idleUntil replaces the hand-written sleep loop, so the timeout policy lives in one place and the helper does not need its own. I'll make the fixture's version public and static with the same signature, so callers hardly change. StoreTest can static-import it, and the places that need an explicit type witness become AppFixture.<WorkoutSummary>await and AppFixture.<IsWorkout>await instead of StoreTest.<...>await. The shadowOf, Looper and Consumer imports then go out of StoreTest.

For failures, I'd rather return a small record holding the code and message than keep throwing. A test that expects an error can then check the code directly. A test that expects success still fails quickly, because the record won't cast to the expected model type or won't equal the expected value. The null-data marker stays the reference itself, so null and "not yet answered" remain distinct. I'll also switch both callbacks to compareAndSet against null. A facade that calls back twice, say success then failure, keeps its first answer instead of having it overwritten while the looper idles.

Edge cases: a call that never answers now ends with idleUntil's "timed out" error rather than "no answer". Success with null data still returns null. The explicit type witnesses in StoreTest are still needed where the result is chained, as in getDrills() or getSeries(), because inference can't pick T there. Other tests that drive facades should probably move to the shared helper too, and I still need to check whether any other test has its own copy. Since AppFixture will now refer to ApplicationServiceFacade, it needs that import plus AtomicReference and Consumer.

For tests, the existing StoreTest cases should pass unchanged on the shared helper. Those that await a create with no result (null data) and then read back through get are the check that the null marker survives the move. It would be worth adding a case that drives a facade into failure and asserts on the returned record's code, and one that shows a second callback doesn't replace the first answer.